When a caller of `AgentContext.registerMetric` hits a failure, today it only ever sees a generic `MetricRegistrationException`. It cannot tell whether the metric was already registered or whether its definition was invalid. Callers need to see these two cases as their own exception types so they can handle each one on its own terms.

Right now `ConfigContext.registerMetric` builds a `Metric` and passes it to the registry. It catches both `DuplicateMetricException` and `MetricDefinitionException` and wraps each in a `MetricRegistrationException` keyed by the metric name. The interface declares only `MetricRegistrationException`, so that wrapping hides the real cause behind one type. A caller would have to dig through `getCause()` to tell the cases apart. I'd rather have `registerMetric` on the interface declare all three exceptions, import the two specific ones, and let the implementation pass the registry's exceptions through unchanged.

Any implementer that currently wraps these exceptions, and any callers that catch only `MetricRegistrationException`, have to be updated. Whether the compiler flags them depends on whether the two exceptions are checked, and that still needs a look. Inside `ConfigContext`, `recordMetric` calls `registerMetric` itself. It must now catch the duplicate and definition cases as well and keep logging a warning with the name, so it still never throws. Other implementers of `AgentContext` probably need the same review. A test should register the same metric twice and expect `DuplicateMetricException`, pass an invalid definition and expect `MetricDefinitionException`, and check that `recordMetric` still swallows both.